Signature verification with hex strings throws when the signature or public key hex is malformed, so a bad value from a peer or stored data can crash the caller. It should return false instead, just as it already does for an empty string.

Today the string overload of SignatureVerifier.verify only guards against empty inputs. It then passes signatureHex and publicKeyHex straight to hexToBytes. On a non-hex character or odd-length input, hexToBytes probably throws, and that exception reaches whoever asked "is this signature valid?". The documented contract is a Boolean that is true only for a valid ML-DSA-87 signature, so a malformed string should count as plain invalid.

I want the fix at the point of decoding. I will wrap each hexToBytes call in runCatching and return false on failure, keeping the early empty check and leaving the byte-array verify overload alone. Catching around the whole function body is the other option, but it would also hide failures inside the real verification, which I don't want to mask. I'll update the KDoc to say non-hex input gives false. A test should check that garbage hex, odd-length hex and a non-hex public key each return false and do not throw.